In the list of button entries, a row whose entry has neither a title string nor a usable title resource (and likewise for the subtitle) can show leftover text from an earlier entry after the view is recycled. Such rows should show an empty title or subtitle.

ButtonViewHolder binds a buttonEntry by setting titleView from either buttonEntry.title or a non-null, non-zero titleResource. subtitleView is bound the same way from subtitle or subtitleResource. When neither branch matches, the text view is not touched. RecyclerView reuses holders, so a view that last showed another entry's title keeps that stale text. This is how wrong labels can appear while scrolling.

The smallest fix is to give each if/else-if chain a final else that sets the text to an empty string. Every bind then writes the view. I prefer this to clearing both views at the top of the bind, because it keeps the existing structure and sets each view exactly once. A zero resource id already falls through to the new branch. A test should bind an entry that has a title and subtitle, then rebind the same holder with an entry that has neither, and check that both views are empty.